DeviceInfo claims to implement ItemInfo, but ItemInfo describes generic display items (name, level, icon, subtitle, description) while DeviceInfo supplies device and app details, so they don't line up. The login needs one interface for device and app data, and DeviceInfo should fit it.

Right now DeviceInfo marks getDeviceId, getOsVersion, getClientVersion, getPlatform and getDeviceName with @Override. ItemInfo declares none of these; it only has getDisplayName, getLevel, getIconUrl, getSubtitle and getDescription. So the class cannot satisfy its own interface. AbstractConnection and LoginController keep an ItemInfo field named deviceInfo, so the login path wants device data from that type. I could give DeviceInfo the display-item methods instead, but that makes no sense here. The better move is to redefine ItemInfo around what the login reports: the device id, the client, the device model, the OS and the app version. Then I rename DeviceInfo's methods to match.

The return values stay as they are: ANDROID_ID, the "release (sdk)" OS string, version 85, "android", and the manufacturer/model name with its case-insensitive prefix check. Any caller that still uses the old method names has to move to the new ones, and I still need to look for those callers. Tests should pin each getter's value: the OS format, for example "13 (33)"; the fixed app version 85; the "android" client; and that a model already starting with the manufacturer name does not repeat it.